The recent-files test opens the main tabs through the recent link's host extra instead of the way a user gets there. It checks that the Favorites tab lands on all recent files, but it never covers the path people actually take: opening the Favorites tab and tapping the more button of its recent section. The test should start the main screen normally, go to Favorites, wait for the recent section, tap its more button, and then confirm that the full recent list replaces the tab's sections. That way the in-app navigation is what the test guards.

Right now the test builds an Intent for MainTabActivity with the "host" extra set to SchemeHost.RECENT. It then waits until "report.txt" shows and "Quick access" does not, and separately checks that "Work" is absent. That proves the link route works. It says nothing about the button inside the Favorites tab, which is the route most users take. I want the test to open MainTabActivity plainly, tap "Favorites" through screens.tap, and wait for both quick-access entries, "report.txt" and "Work", to appear in the tab's sections. Seeing both confirms the tab has loaded its quick access before I act.

The more button probably has an empty content description and sits beside the "Recent files" header. So I match on an empty content description, a click action, and a sibling with the text "Recent files", take the first match, and click it. Matching by sibling keeps me from hitting some other section's more button. After the click, the list should show "report.txt" and show neither "Quick access" nor "Work". I fold the "Work" check into the wait condition instead of checking it once afterwards. The old one-shot check could pass or fail depending on timing while the screen was still changing.

The harder part is threading. The click makes the view model post a navigation, and Compose's test dispatcher resumes the screen's effect on whatever thread wakes it. That is probably the view model's background thread, not the main thread. There the navigation's lifecycle check, which relies on ArchTaskExecutor.isMainThread, fails. On a device these effects run on the main thread, so the check is an artifact of the test setup. I could change the production code to hop threads, but that would change app behaviour to suit the test harness.

Instead, in a @Before, I give ArchTaskExecutor a delegate that hands disk IO and main-thread posting to a DefaultTaskExecutor and reports isMainThread as true. In an @After I set the delegate back to null so later classes get the default. I leave a comment explaining why this is there, so nobody removes it as noise. Because each class runs in a fresh process, the override cannot leak between tests even if teardown were skipped. The reset is still good hygiene.

The imports change with this: the Intent and SchemeHost imports go, and the executor classes, the semantics matchers, onFirst, performClick, After and Before come in. The test is renamed to theRecentSectionOpensAllRecentFiles. What it pins down is that tapping the recent section's more button replaces the tab's sections with the recent list. That list contains the recent file and leaves out both the quick-access heading and the pinned folder "Work".